The option fields in ThemeConfig have names like latitude, longitude and zoneName that do not match what they hold: sign symbol set, aspect flags and so on. Readers are misled by this. They should carry honest names, and the stored preferences must keep working across upgrades.

In this class the comment on the glyph tables says HouseRing.applyStyles chooses zodiacLetters when ThemeConfig.longitude is positive. The constructor reads the ";"-separated enabled-flags list from ThemeConfig.zoneName. Neither field holds a place or a zone. One picks the sign symbol set, the other is the aspect flag list. Once ThemeConfig renames them to signSymbolSet and aspectFlags, this file has to follow. The code reference must change or it won't compile, and the comment must change so it keeps describing the real switch. The same rename touches HouseRing, PlanetsSettingsFragment, MainActivity and the test reset helper.

I'm deliberately not renaming the SharedPreferences keys ("longitude", "zoneName" and the rest) in writeOptions and readOptions. That keeps saved options readable after an upgrade. Behaviour is unchanged: an empty aspectFlags still leaves the defaults untouched. A test should check that resetOptions clears aspectFlags to "" and signSymbolSet to 0, and that the zodiacCodes/zodiacLetters choice still follows the sign of signSymbolSet.